The delete test refreshes the emptied message list by calling XRefreshView's unclearly named method `a()` directly. It never checks that a user can actually pull to refresh once every message is gone. The test should refresh the list the way a finger would, by dragging down on the page.

After the confirm and the wait for an empty list, the test rings CAM1. It then calls `a()` on the XRefreshView found by `R.id.xfv_main`, which triggers the refresh programmatically. That skips the whole touch path. If the empty list's hint, or whatever now fills the space, swallows the gesture or stops it from reaching the refresh view, the test still passes. The case I care about is exactly this one: with nothing in the list, can the user still pull down to reload?

The list fragment test already sends a down/move/up sequence by hand for its pull-up. I'll turn that into a shared static `drag(View, int...)` helper and use it in both tests. Here I'll drag on the parent of `xfv_main` with y values 100, 200, 300, so it moves downward the way a finger hands the gesture to the page. The test should then show that the list gets back to one entry and that `types(tabs)` reads "19". I'm only probably right that the parent is the view that receives the finger, so that still needs a look.